The address book screen can show the top-level department list, but it cannot fill its sub-department list or its people list for a chosen department. Its contract offers no request for either and no way to hand the results back. The screen is also built against a contract, presenter, adapters and message bus that sit outside the app's own packages, unlike the rest of the address book code.

Wanted: opening a department loads that department's sub-departments and people into their lists. The "push_new" and "push_lizhi" refresh messages should keep working through the app's standard event bus.

Right now the fragment is typed as `BaseFragment<TongxunluContractPresenter>` and implements `TongxunluContractView`. It takes those, plus `TxlBumenAdapter`, `TxlRyAdapter` and `MessageBus`/`@MessageHandler`, from a package outside the app's own. It registers on `MessageBus` in `onCreate` and unregisters in `onDestroy`, each behind an `isRegistered` guard. Its `onEvent(String)` handles "push_new" by calling `getTxlDatas()`, and handles "push_lizhi" with a conditional reset. The app's own `TongxunluContract` is much thinner. It has only `postallBumenList(token)` on the presenter and `TongxunluSuccess(TxlbumenModel)` on the view.

The fragment already holds `txlNewBumenAdapter` and `mTxlRyAdapter`, but nothing in the contract can load them. There is no request keyed by a department id that returns a `TxlNewBmModel` or a `TongxunluModel`. `MainService.postallBumenList` cannot be stretched to cover this. It always sends "school" as the organ type, takes a user id, and returns `TxlbumenModel`, which is a different shape. I would rather not keep two parallel contracts, so I am folding the fragment onto `TongxunluContract` and the concrete presenter in the app's presenter package.

In the contract, I am adding `getTxlDepartmentDatas(id)` and `getTxlRyDatas(id)` on the presenter side, with matching `TxlDepartmentSuccess` and `TxlRySuccess` callbacks on the view. Each callback takes its own model type, so neither side has to cast. Below that:
- `BaseApi` gains two form-encoded POSTs that send a single `id` field.
- `MainService` gains two methods that point those calls at their paths and subscribe the same way as the existing call, using `BaseTransformer` and `DefultDisposableObserver`.

I am also renaming the presenter method `postallBumenList` to `loadTongxunlu`. The service call keeps its old name. Whatever in the fragment currently calls the old presenter name, probably `getTxlDatas`, still needs a look so it calls the new one.

On the view side, the two new callbacks just call `refresh(model.getData())` on the matching adapter. The presenter checks for a null bean before calling the view, so the callbacks never see a null model. However, `getData()` itself might be null, so I need to confirm that both adapters' `refresh` methods handle a null list.

For the bus, I am switching to greenrobot `EventBus` with `@Subscribe`, and the `isRegistered` guards on both ends stay as they are. The posters of "push_new" and "push_lizhi" probably use that same bus, but I should check. If any of them still post elsewhere, the fragment will silently stop refreshing. `@Subscribe` defaults to delivering on the posting thread, so the existing `runOnUiThread` around the "push_lizhi" view changes still matters and stays.

The adapters now come from the app's adapter package, and their constructors and `refresh` signatures need to match how the fragment uses them. The fragment imports the concrete `TongxunluPresenter` class while its type parameter refers to `TongxunluContract.TongxunluPresenter`. The qualified name keeps the two apart, but it is easy to misread. The search activity moves the same way, onto its own contract, presenter and `TxlSearchYgAdapter`. Its item callback now takes the tapped entry's mobile number and dials it. Other screens may implement `TongxunluContract.TongxunluView` or call the old presenter method, so I need to search for those and update them.

A presenter test with a mocked `MainService` should check that each new method forwards the id unchanged. It should also check that a non-null bean reaches exactly the matching view callback, and that a null bean reaches neither. On the fragment side, one test should post "push_new" on `EventBus` and expect a reload. Another should call `onCreate` twice and confirm there is a single registration, and a third should confirm the fragment is unregistered after `onDestroy`.